When a purchase is refunded and the store stops reporting it, the app still keeps the old purchase in its local record. After a restore clears VIP, the next visit to the VIP store turns it back on. The local record should always match what the store currently reports.

Today, when BillingManager gets a query result, it runs insertSkuDetails and insertPurchases on the dao. Inserting only adds or overwrites rows, so a purchase the store no longer returns stays in billing_purchase_details indefinitely. Whatever reads that table probably keeps treating the item as owned, which would explain why the VIP flag comes back after a restore. I could work out which stored purchases are missing from the new list and delete only those. Clearing the table and inserting the fresh list is simpler and covers every case, including an empty list, which should empty the table. I do it inside one database transaction so observers never see a half-empty table, and a failed insert rolls back the delete.

The BillingDao interface gets replacePurchases. BillingDaoImpl implements it with beginTransaction and endTransaction around the delete and the existing insertion adapter. BillingManager switches its call to it. insertPurchases stays for now, and other callers still need a look. The test should own an item, visit the store, and clear the owned items. It should then confirm the purchase table has zero rows after the next visit, press restore, and check that a further visit leaves VIP unset.